The cache repository tests cover only the node-alias cache. They say nothing about how cached fiat exchange rates behave across sessions or when a stored Lightning address counts as stale. I want tests that pin down both, so later refactors of these caches can't quietly change what gets served.

The test class already exercises a node-alias cache through its DAO and `loadAll`. FiatRateCache, on top of FiatDataStore, and LightningAddressStore have no coverage here. The fiat cache seems to keep an in-memory current rate and also persist the rate. Within one instance, a put should be readable through `getRate` with a generous TTL and through `getCurrentRate`. A fresh instance over the same store stands in for a new session. It should have no in-memory current rate, so `getCurrentRate` returns null. `getRate` with `ttlMs = 0` should still fall back to the persisted value even though it is stale. A currency that was never stored, such as USD, should return null.

For the Lightning address, the contract I want fixed is simple. The store reports stale before anything is saved, and not stale right after `setLightningAddress`. Both tests run in `runBlocking` with the existing `context`. I'm assuming the store constructors and method signatures match what I call; I still need to check that they do.